With the unit of measure set to 600 (ESC &u600D), rules, decipoint-positioned items and HP-GL plots land at the wrong vertical spots. The error changes with the output resolution. A second page that follows the first without a reset should come out identical to the first, and does not. Vertical placement needs to scale with the render resolution, as horizontal placement already does, on every page.

Today `lineCount` is seeded from `pcl.pageResolution`, both in the renderer's context setup and in the reset case of the parser. The code then treats it as the device's vertical dots-per-inch. That covers decipoint moves divided by 720, the row height from `miterLimit / 48`, the half-inch top margin, the page-bottom clamp on `posY`, and the plain line advance in the renderer that divides by `aspectRatio`. Horizontal work uses `marginRight`, which is set from `resolution`. The vertical scale therefore follows the page/unit setting instead of the render dpi. That setting can probably shift between pages, so page two can differ from page one.

My fix is to make every "inches to dots" vertical conversion use `marginRight`, and to pin `lineCount` at 300. One expression scales positions by `marginRight / lineCount`. With `lineCount` fixed at 300, that ratio becomes a clean conversion from a 300-based unit to output dots. Setting `lineCount` to `resolution` instead would collapse that ratio to 1 and break the scaling, which is why I don't take that route. Both files must change together. The initial `lineCount` in the renderer must match the value set on reset.

The test should cover both 150 and 300 dpi, with two pages run back to back. It should check a rule placed by units, a rule placed by decipoints, and an HP-GL line. Expected boxes should scale by dpi/300 within a few pixels.